When the Quava Van block opens or closes, its sound is played for the whole world once per player in the loop. With several players it stacks, and people outside the game hear it too. Each player the block is shown to should hear it exactly once.

The block's state change runs a loop over players. For each one it sends packets through that player's playerConnection. Inside the same loop it calls location.getWorld().playSound with the configured QuavaVanClose or QuavaVanOpen sound. A world sound reaches everyone nearby, so with N players in the loop every nearby listener hears it N times. It also reaches players who are not in the list at all, and who probably never see the block animation either. The fix is to call player.playSound at the same location, with the same volume and pitch of 1. Each looped player then gets one copy, matching the per-player packet the loop already sends. I could move the world sound out of the loop to play it once, but that would still reach players outside the list.

A test should use two players in the list and one outside it. It should check that each listed player gets the open or close sound once and the outside player gets nothing. Both states, 0 and 1, should be covered.